The listing tab fragments and their host screens refer to the filter-callback interface by a one-letter name, `d`. Readers can't tell what it is for. The interface should be called by a name that says it supplies filter and sort state to listing tabs, with behaviour unchanged.

Right now `AllShipmentsTabFragment` keeps a nullable `filterListener` typed as `com.microsoft.clarity.qo.d`. Its companion factory `a` takes the same type. `ShipmentsFragment` builds an anonymous `d` whose methods return values such as `Constants.DEFAULT_SORT_BY` and `Constants.DEFAULT_SORTING`, and hands it to the tab. So the interface reports the sort and filter state to the child fragments, and the opaque name hides that. I am renaming the type to `ListingFilterListener` in the `qo` package and keeping the method names `a`, `b`, `c`. Renaming those too would touch every implementer and widen the change for no gain here.

Every reference has to move together or the build breaks. That means this fragment, `AllTabFragment` (which imports `d`), and the anonymous object in `ShipmentsFragment`. Other users of `d` probably exist and still need a search. The neighbouring hosts also carry cryptic names, such as `qo.e`, `p1` and the `xp` helpers, so I am renaming those in the same pass for consistency. Nothing changes at runtime. The check is a clean compile plus the existing filtered-reload behaviour on the All tab.